Some shared helpers in ToolsUtils and UIUtils have names that do not say what they return. The one that gives the withdrawal label on the pay success and pay fail screens is named after a card tail number. Callers are easy to misread. The helpers should carry accurate names, and every screen should keep its current behaviour.

In the withdrawal branch of PaySuccessUI, pulanBandTv shows "谱蓝" followed by ToolsUtils.getCardTailNumber(). The confirm button starts MainActivity from UIUtils.getContext() and then finishes. The helper used for the label probably returns the wallet name, not a tail number. Its name invites someone to pair it with tail-number formatting. PayFailUI already does that by appending "(尾号)". So I am renaming it to getWalletName and getContext to getAppContext. The rename is project-wide. PayFailUI, TraderRecordBonusMsgUI, QuestionResult and further callers all move to the new names at once, or the build breaks. I am renaming instead of adding aliases so the misleading names do not stay in use.

The bodies of the helpers should probably be unchanged, and I still need to check that. If they are, this screen behaves as before. A test should check two things. First, the withdrawal success label text is identical. Second, confirm still opens MainActivity and closes this screen.